In the shift-page test, the comment says the shift button reads the "no-shift" text when the page opens without a card list. The assertion right below checks for the shift_button_exit_shift string. The comment should describe what the test actually checks, so readers are not misled about the expected button label.

In shiftPageShowsItsBarAndStacksEveryCard, ZenroNexActivity is opened with no card list. The test then checks that the toolbar has a positive height and that doShiftButton's text equals R.string.shift_button_exit_shift. The comment above these checks says the button reads the "no-shift" text. That contradicts the assertion, so anyone reading the comment would expect a different label than the one being verified. The assertion is the source of truth, so I correct the comment rather than the expectation.

I change only the comment so it says the button reads the shift text, matching the string resource name. No behaviour changes, and the assertions stay as they are. If the intended default label were ever in doubt, the right check would be the activity's button setup, not this comment. Elsewhere the work is only tidying, such as dropping a stray blank line in OauthTest, so nothing else depends on this wording.